Reading a quote line whose volume field holds a decimal, such as "150.5", currently crashes the conversion with a NullPointerException instead of flagging the line. Such a line should come back as a record marked faulty, so that one bad line does not stop data loading.

Today parseString catches the NumberFormatException from Long.parseLong on the volume field, prints a message and returns null. convertString then assigns lTD.status on that null and throws. Its doc comment even admits this. The fix I want is for parseString to keep the partly filled record, set its status to Constants.faulty and return it. convertString then runs validate only when the status is still Constants.unknown, so validate does not overwrite the faulty mark. I prefer this to having convertString check for null, because callers would otherwise still have to handle a null record. The comments on convertString and the volume field need to change to match.

The test in UtilTest should pin down that a line with a valid OHLC but volume "150.5" yields status faulty. Other callers of parseString probably also expect null on failure, and they still need a look.